The image picker screens, such as the appeal screen's gallery, need a working image engine set when they open. Tests should check that each screen sets up its own engine and does not just reuse one left behind by an earlier test in the same process.

The picker keeps its image engine in a static field, PictureSelectionConfig.imageEngine. Once any test opens a gallery with an engine set, that value stays for the rest of the process. A later test could then pass even though its screen never sets an engine. Screens like AppealActivity are being changed to pass XImage.engine through .imageEngine(...) when they call openGallery, and the tests have to be able to catch a screen that leaves this out. The freshProcess hook in AppTestBase already resets process-wide state before each test. It unregisters old screens from the event bus and clears DoubleUtils.lastClickTime through reflection.

Clearing imageEngine belongs in that same hook, next to the other resets. The field is probably public static, so it can be set to null directly without reflection. I should confirm that nothing reads the engine before a screen sets it, otherwise tests could crash. A test should open each picker screen's gallery and check that imageEngine is non-null afterwards.